The Hilt base classes for our fragments and bottom sheets, such as the splash fragment, are hard to read and maintain. They implement an interface called `V0.c_2` and wrap contexts in `r_2`. They get the view-model factory from `U0.c_2.b` and check state with `B0.e_2.g`. Nobody can tell what these are without digging. The classes also disagree with each other. I want every Hilt base to refer to the standard Dagger Hilt types and helpers by their real names, with no change in behaviour. That keeps the bases understandable, consistent with one another, and easy to check against Hilt's documented contract.

Today `Hilt_SplashFragment` builds its component context with `new r_2(super.getContext(), this)` and clones its layout inflater in a second `r_2` wrapped around the parent inflater. It declares `V0.c_2` as its interface and routes `getDefaultViewModelProviderFactory` through `U0.c_2.b`. Its `onAttach(Activity)` guard calls `B0.e_2.g` with `FragmentComponentManager.b(contextWrapper) == activity`. The class doc already admits the wrappers are "r_2 instances bound to this fragment". What these names mean is unclear from the code. Their roles, though, match Hilt's fragment context wrapper, `GeneratedComponentManagerHolder`, `DefaultViewModelFactories.getFragmentFactory`, `Preconditions.checkState` and `FragmentComponentManager.findActivity`. The sibling `Hilt_SuccessFragment` already uses `findActivity` and builds `ViewComponentManager.FragmentContextWrapper` directly, so the bases have drifted apart.

My plan is to swap each opaque reference for the named Hilt API while keeping the control flow as it is. The wrapper is still built only when `componentContext` is null, and `disableGetContextFix` is still set from the same context. The attach guard still passes on the first attach and otherwise demands the same activity, with the same message. `onGetLayoutInflater` still returns a clone instead of mutating the superclass inflater. For the wrapper, I could copy what the success fragment does and call the `FragmentContextWrapper` constructor. Instead I'll go through `FragmentComponentManager.createContextWrapper`, for both the context and the inflater overloads. That is the factory Hilt offers for exactly this purpose, and it lets me drop the `r_2` import without reaching into a nested class. I'll move the success fragment onto the same factory so that all bases read alike.

This isn't one file. The same pattern appears in `Hilt_ProductsListingPageFragment`, `Hilt_SimilarProductsBottomSheet`, `Hilt_SuccessFragment` and probably more bases. Each needs the interface, factory, precondition and wrapper calls changed together, plus its javadoc updated to say `FragmentContextWrapper` where it names `r_2`. The success fragment imports `B0.e_2` and `V0.c_2` as short names, so its imports change too. The comment above the attach check in the splash fragment still mentions `FragmentComponentManager.b`; that probably deserves a look. I'm assuming the old names behave identically to the Hilt ones. That is likely given how they are used, but I should confirm that `findActivity` walks the wrapper the same way the old `b` did.

For tests, it is mostly enough that everything compiles and the app still injects. Beyond that, I want a check that attaching a fragment once injects members. Reattaching the same instance to a different activity should fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", while reattaching to the same activity should pass. The inflater from `onGetLayoutInflater` should have a wrapper as its context and be distinct from the superclass inflater. The default view-model factory should still resolve Hilt view models.